In DiscogsSearch.getDisques, the variables that track which side of a record a track is on are named lastPostionCurrent and lastPostion. These names are misspelled and unclear about what they hold. They should be renamed so the side-splitting logic reads clearly. Behaviour must stay exactly the same.

getDisques walks the tracks and, for any non-numeric position, takes its leading character. A blank character means no lettered position has been seen yet, so the first letter is adopted without opening a side. After that, a different letter resets nbr to 1 and records the new letter. One-sided media then start a new disc on each letter change, while two-sided media flip first. The two chars doing this work are called lastPostionCurrent and lastPostion. The typo is only part of the problem: one holds the side in progress and the other holds the letter of the track being read, and "last position" says neither. I am renaming them currentSide and side, which matches how the nearby comments already describe them.

This is a pure rename. The blank-character sentinel, the comparison and the reassignment stay the same. Both names are locals inside this method, so nothing else has to change. I would check that every use is renamed so nothing is missed. The existing tests for A/B and A–D splitting, and for one-sided versus two-sided media, should keep passing unchanged.